In HCellConvertTest, the engine view's static `files` list is appended from the shadowed native open/write calls. The test also reads it, and the two can be on different threads, so a plain list can race. The result is missed entries or a concurrent-modification failure, and the test becomes flaky. The recorded file list should be reliable whichever thread the engine call comes from.

Today `EngineView.files` is a static `ArrayList`. The shadowed `nativeOpenDocument` and the write hook add paths to it. The conversion probably runs off the test thread, and the test iterates or asserts on the same list, so neither the appends nor the reads are synchronized. A reader can see a stale list or throw while iterating.

I'll swap it for a `CopyOnWriteArrayList`. Writes are few and reads iterate, so copy-on-write fits. Iteration never throws and needs no external locking, which `Collections.synchronizedList` would require. The declared type stays `List<String>`, so clearing and assertions are untouched, and the `ArrayList` import goes. I'm applying the same fix to the sibling shadow recorders in the other HCell tests, and making their `autosaved` strings volatile.

A test should pin down that every opened and written path appears exactly once, in order.